The chapter reader has its reward-ad slot and its API address written into the code as placeholders and fixed literals. The rest of the app is meant to follow one runtime configuration. Because the reader ignores it, reward ads here can never load a real slot. Chapter pictures also always come from one fixed host, so pointing the app at another backend, including a test server, does not reach the reader. The reader should use the same configured ad slot and API base as everything else.

Right now vwchapter calls YLAdSdk.loadRewardAd with the string "YOUR_REWARD_AD_ID" in two places: loaddayad, the daily-ad loop, and the static Show_Jl. The picture request for a chapter is built from a hard-coded URL ending in "api.php?action=getChapterPics&cid=". The main activity is moving to start.AD_JL for reward ads and start.API for its requests. So the clean fix is to read those same fields on start here too, rather than keep a separate constant in vwchapter. A second constant could drift from the configured value.

start.API is used as the full endpoint, with "?action=..." added straight onto it. That matches how main builds its userLogin and getComicClass URLs. The new download adapter also calls Show_Jl and builds the same getChapterPics URL from start.API, so both paths end up consistent. I should still check how start fills these fields. If the reader can open before they are set, it may end up with a null slot or URL. A test against a mock server should pin down that opening a chapter sends getChapterPics with the right cid to the configured server.